When crime details are recorded for an FIR that names a known accused, that accused is carried into the crime-details form but probably does not survive the save as the FIR holds him. His row under the crime details seems to lose his known status and his addresses, and the crime-details view may not list him correctly as Known. Officers need the FIR's known accused kept intact in crime details, known and with his addresses, so the case record stays consistent. The existing crime-details test only covers an FIR with an unknown accused, so it does not catch this.

When the crime-details accused list is saved, `CrimeDetailAccusedSuspectDao` works out an old serial for each `AccusedDetailsDto`. It takes `getAccusedSerialNo()` and falls back to `getAccusedSerialNum()`. It then generates a new serial and checks whether the old one exists in `t_accused_info` for the login language. The branch taken when that row exists probably builds the new row from the existing one, so known status and addresses come across with it. If no old serial is found, the accused is treated as brand new and built only from what the form holds.

An accused carried from the FIR into the form is read back through `getAccusedDetailsInfo`. As far as I can tell, that read puts his serial in the old-serial field, `getAccusedOldSerialNum()`, not in either field the DAO checks. So the old serial comes out null, the existing-row branch is skipped, and the FIR's known accused is probably saved thin, without his known flag or addresses. The fix I want is for the DAO to fall back to `getAccusedOldSerialNum()` last, after the other two fields. I will add a short comment saying why.

I could instead change `getAccusedDetailsInfo` so it fills `accusedSerialNum`. That field may carry another meaning elsewhere, and other callers of that read would need checking. Extending the fallback chain in the save path is the narrower change. It leaves any DTO that already carries `accusedSerialNo` or `accusedSerialNum` behaving as before. An accused added fresh on the form has none of the three serials and stays new, which is right. The serial is still passed through `blankToNull`, so a blank old serial still counts as absent. The `exists` check still guards against a stale serial.

For the test I need an FIR with a known accused. The fixture's `registerFir()` only fills an unknown accused. I will give `FirFixture` an overload taking a first name. When the name is not null, it selects the known-accused radio on the `firAccused` panel and adds that accused (Lal, of Rampur) beside the unknown one. The no-argument version delegates with null, so other tests keep their FIR unchanged.

`recordCrimeDetailsOfFirWithPlaceWitnessesAndAccused` will register with "Mohan". The accused count for the crime detail then goes from 3 to 4, ordered by `ACCUSED_SRNO`: Unknown1, Mohan, Unknown2, Raju. The existing gender, build and juvenile checks move one position along. I will then query `t_accused_info` by `FIR_REG_NUM` for first name Mohan, with `ACCUSED_KNOWN`, `IS_FROM_FIR` and a count of his `t_accused_addresses` rows matched on serial and language. I expect exactly two rows, probably the FIR's own and the crime-details copy, and they must be identical. The first row must read known "Y" with 2 addresses. Checking the rows are equal pins down that the copy carries the same known flag, FIR marker and address count as the original, not just that some Mohan exists.

Last, the view must reflect this. I will keep a handle on the opened `ViewCrimeDetailForm` and read both `jTable_witness` and `jTableAccused`. The accused table's name and known/unknown columns are joined per row and sorted so row order does not matter. The expected list is "Mohan  Lal | Known", "Raju   | Known", "Unknown1   | Unknown", "Unknown2   | Unknown". The extra spaces come from how the view joins name parts, so I must match that exactly. This needs `IntStream` imported in the test.